In the lyric settings dialog, the handler for the font-size plus button uses a local variable named `progress2`. Its sibling branch for the minus button uses `progress`, so the odd name makes the handler harder to read. The branches should read consistently, with no change in behaviour.

The click handler has two branches. The minus branch reads the seek bar progress into `progress` and saves `13 + progress`. The plus branch reads it into `progress2`. When that value is below `sizeSeekBar.getMax()`, it sets progress to one higher and saves `progress2 + 15`. The "2" suffix means nothing. It probably exists only to avoid a clash that cannot happen, because each branch's local lives in its own block. So I can rename it to `progress` and the two branches will mirror each other.

This is a pure rename. The bound check, the +1 step and the +15 offset all stay exactly the same, as does the comment explaining that offset. I don't pull the offsets into a shared helper. That would widen a cosmetic cleanup. No other code refers to this local, so nothing else needs to change. A test would only confirm that the plus button still does nothing at the maximum, and that otherwise it saves the progress plus 15.